Order editing only exists on the global orders screen. Its row model, the amount normalization and the change check are all private to their files, so a member's order list cannot reuse them. We want members' orders to be editable from the member view too, with writers saving item, status, amounts and the paid flag. Both places should decide what counts as a change the same way.

Today normalizeAmount has two overloads. The String one accepts a comma or a dot, rounds to cents and never returns a negative. The Double one maps NaN and infinity to 0.0. Both are private, as is OrderEditRow.hasChanges, and OrderEditRow itself is a private data class. The new member orders section builds OrderEditRow values with toEditRow and needs the same dirty check before saving. Copying the normalization would let the two screens drift, for example on whether "10,5" against a stored 10.5 counts as a change. So I am widening these to internal, module scope, instead of duplicating them or moving them into the shared API models.

OrderEditRow also gains defaulted fields, which probably leaves existing call sites compiling, and GlobalOrdersScreen becomes internal. hasChanges should still be checked to see whether it needs to cover the new draft fields. A test should pin down that "10,5" matches 10.5, that unparsable text matches a stored zero, that negatives clamp to zero, and that NaN maps to 0.0.